In the keyword highlighter, escaping regex characters in a keyword is hard to read and maintain. The set of special characters is written out twice, once buried in a regex with heavy escaping. A leftover special case for a lone "?" is now dead code. Clean this up so there is one clear definition of the special characters, while highlighting behaves exactly as it does now.

Today each keyword in `words[i]` is first tested with `matches("(?s).*[\\\\\\[\\](){}.*+?^$|].*")`. That checks, through a regex, whether it holds any regex metacharacter. If it does, a loop walks the characters and prefixes a backslash to each one found in the literal "\\[](){}.*+?^$|". The same character set is written twice, once nested inside a character class where the escaping is nearly unreadable. Keeping the two in step is error-prone. After the loop there is a branch that turns a lone "?" into "\\?", but the loop has already escaped every "?", so that branch never changes anything.

I want one private static final string holding the characters, and the same string used for both the guard and the per-character check. The guard becomes a plain `chars().anyMatch(... indexOf(c) >= 0)`, so it no longer uses a regex to decide whether to escape for a regex. I delete the dead "?" branch. The `(?i)` compile and the matching loop stay as they are. A test should show that keywords such as "a.b", "?", "c++", "[x]" and a lone "\\" highlight only their literal text, case-insensitively, and that plain keywords pass through unchanged.